SharedPrefUtils has no conventionally named accessors. Callers have to use getString2, saveString and removeKey, and they cannot read a boolean or a value of unknown type from the "config" preferences at all. Callers need plain string, boolean and generic reads, plus writes and removal, with a default returned when a key is missing.

Today SharedPrefUtils works only with the "config" preferences file in mode 0, and its names are unclear. The existing entry points are getString2, saveString and removeKey, and removeKey commits the removal. New code probably expects getString, putString and remove. There is also no way to read a boolean, or a stored value whose type the caller does not know.

I'll add getString, putString and remove as thin delegates to the existing methods so their behaviour stays identical. I won't duplicate the preference logic. I'll add getBoolean that reads "config" directly. I'll add a generic get that looks the key up in getAll() and returns defValue when it is absent. A stored null is indistinguishable from a missing key, which is fine. Tests should check that each delegate round-trips through "config", that getBoolean honours its default, and that get returns the stored object for existing keys and defValue otherwise. Other helpers that read the default preferences file are unaffected.